The location update collector still reaches updates through internal adapter wrappers, casting the client to an updates client and using a separate removal action object. It should talk to Play Services' fused location client directly and receive the coroutine producer scope and request settings that callers now pass, so updates start and stop cleanly.

Right now LocationUpdatesCollector takes a LocationSettings and a ProducerChannel. It casts locationClient.updatesClient to LocationUpdatesClient to call requestUpdates, and on close it builds a RemoveUpdatesAction. LocationTracker2 now holds a FusedLocationProviderClient and keeps its update plumbing on kotlinx channels, so those casts and wrapper types no longer fit. I'll switch the settings to LocationRequestSpec and the producer to ProducerScope<Any?>. The request goes straight through client.requestLocationUpdates with the callback and the worker thread's looper, and AppExtensions.await and AppExtensions.awaitClose handle the waiting.

On close, a lambda that calls locationProvider.locationClient.removeLocationUpdates(callback) is simpler than a dedicated action class. A failed request still closes the producer and falls through to awaitClose, so the callback is always removed. It reads locationClient when the channel closes because the tracker's field is a var. ProducerLocationCallback probably has to accept a ProducerScope now, and that still needs a look. A test should check two things: a failing task closes the producer with its error, and closing the channel removes the exact callback that was registered.